Across the app's data-review screens, the code that decides how to read a monitor item's value compares `valueMVK` against bare numbers 0–3. It is hard to tell which number means integer, enum, timestamp or floating point, and the checks can drift from the library's definitions. Each branch should be written in terms of the named value kinds, with behaviour unchanged.

In the sensor-data page the `when (item.valueMVK)` block picks the sample field. For 0, 1 and 2 it converts `nValue` to a Double, and for 3 it uses `dValue`. Nothing says that 0 is integer, 1 is enum, 2 is timestamp and 3 is double, and the same mapping is repeated in other view models and views. The obd_logic_frame library's `StaticUtil` has named constants for these kinds (`OLI_MVK_I`, `OLI_MVK_Enum`, `OLI_MVK_TimeStamp`, `OLI_MVK_D`). I'll import it and replace each literal with the matching constant, keeping the branch order and bodies as they are. I'm not collapsing the three integer branches into one, so this stays a pure rename.

The one risk is a constant whose value differs from the literal it replaces. That would quietly send a kind to the wrong field. I need to confirm in `StaticUtil` that `OLI_MVK_I` is 0, `OLI_MVK_Enum` is 1, `OLI_MVK_TimeStamp` is 2 and `OLI_MVK_D` is 3. The Java switches also need them to be compile-time constants. A test should feed one sample of each kind through the page and check that `fV` matches the value from before. It should also check that an unknown kind still leaves `fV` null.